The game panel's timer callbacks bump the frame and animation counters from another thread while the screen is being drawn. This can give torn or inconsistent frames. Also, when a press is not accepted, the press state stays stuck partway through. Drawing and counter updates should not interleave, and a rejected press should fully reset.

Right now TimerMethod and TimerMethod1 increment klatka and animacja whenever nacisnal is at least 2. They run on timer threads, and onDraw reads those same fields along with the screen size. Nothing coordinates the two, so a tick can land in the middle of a draw. The increments themselves also aren't atomic across threads. The simplest fix is to make all three methods synchronized on the Panel instance. That serialises ticks against a full draw without adding a separate lock object or switching to atomics, which would still let a frame see klatka and animacja from different ticks. The draws are short, so holding the monitor for the whole of onDraw is acceptable. Whether the draw thread and the other touch code need the same lock still needs a look.

Separately, in the touch handling, the branch that sets nacisnal to 2 and wyslano to true has no else. A failed check leaves nacisnal at whatever intermediate value it had. I'll reset it to 0 there. A test should confirm that a rejected press returns nacisnal to 0 and that the counters don't advance afterwards.